The sale page result subscriber reads the regular order, member collection ids and additional info straight from the public fields of AddShoppingCartSalePageOtherInfo. That class now probably exposes these values only through accessors. The subscriber should read them that way so it keeps compiling and passes the same values on.

Today, on the non-empty path, the subscriber casts otherInfo to AddShoppingCartSalePageOtherInfo three times. It reads the fields regularOrder, memberCollectionIds and additionalInfo directly, then hands them to callback.onSalePageReady with the wrapper cast to SalePageWrapper. The empty path never touches otherInfo. The need is probably that AddShoppingCartSalePageOtherInfo now holds these as properties behind getters, for example as a Kotlin class, so direct field access from Java no longer resolves. I could mark the properties @JvmField to keep field access working. I'd rather use the ordinary getters, because that leaves the class free to keep its state encapsulated.

I keep the change narrow: the same casts, the same argument order to onSalePageReady, and the empty-path behaviour and its comment untouched. Casting once into a local would be tidier, but it isn't needed here. Other Java code that reads these three fields still needs a look, since it would break the same way. A test should check that onSalePageReady gets exactly the regular order, collection ids and additional info held by the other-info object, and that the empty path still never casts otherInfo.